In the USB connection receiver, the power-disconnected and user-present branch keeps its "may the charge monitor show" decision in a local named `sm`. The comment explains it, but the later check on whether to launch the monitor reads poorly on its own. Give the local a self-describing name so the gating logic is clear at the point of use. Behaviour must not change.

In the branch for ACTION_POWER_DISCONNECTED or ACTION_USER_PRESENT, a boolean `sm` starts false. It becomes true in two cases. The first is a disconnect that ends the session, where the code calls markChargingEnd and records the end level when memoryMonitor is non-null. The second is an unlock while memoryMonitor reports isCharging. Further down, past the auto-saver path, `sm` is combined with ChargeMonitorUtil.shouldChargeMonitor to decide whether to bump the show count and launch the monitor. Nothing in the name says what the flag means, so anyone reading that final condition has to scroll back to the comment. I'll rename it to mayShowMonitor. That name says it is a permission, not a decision: shouldChargeMonitor still has the final say. It also matches how the existing comment already talks about it.

The variable is local, so the rename touches only its declaration, the two assignments and the one read in the launch condition. I'll reflow the comment to use the new name and keep the same wording otherwise. No other code refers to it. Every assignment and the launch condition stay logically identical, so there is no new edge case. Any existing test of "monitor shows on disconnect or on unlock while charging, not otherwise" should pass unchanged, and no new test is needed.